When the share-more button can't save the finished image to the gallery, the share screen breaks instead of failing cleanly. It should tell the user the image could not be saved and not open the chooser. A failed write to storage is an ordinary situation and shouldn't end in a crash.

Today getImageUri calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the insert or the write fails, for example when the content resolver throws. Uri.parse with null then fails, so the share-more handler never reaches a usable state. I'll make getImageUri return null when insertImage does, and update its javadoc to match. The click handler then checks for null, shows a toast with the text "Sorry, the image could not be saved", and returns before building the chooser. I'm keeping that check in the caller rather than inside getImageUri, because getImageUri is public and the toast belongs to the UI. The existing comment about duplicate gallery entries stays as it is.

For the test, I'll extend the missing-target case to cover both failures. With Robolectric, I register an output stream supplier that throws a SecurityException for the first URI under the external images collection. Then tapping iv_Share_More should start no activity, and the latest toast should carry the new message.